When a coroutine calling DynamicInputAPI is cancelled, the cancellation is caught and comes back as an ApiResponse.Error of type Other. The caller keeps running and treats it as a request failure. Cancellation should propagate so structured concurrency works and callers don't react to bogus errors.

Right now the request in DynamicInputAPI fails through a handler that maps the throwable with a `when`. UnknownHostException, the timeout types and the others each get their own RequestErrorType, and anything left over becomes RequestErrorType.Other. A CancellationException lands in that last branch. The coroutine's cancellation is swallowed and turned into an ordinary error value. The calling scope doesn't see the cancellation, and the UI or retry logic may act on a failure that never happened.

I'll add a CancellationException branch that rethrows the same throwable, ahead of the `else`. I'm not wrapping this in a separate catch. That keeps the mapping in one place and matches how the sibling APIs (MediaUploadApi, UserConsentApi, ConnectionApi, the shared apiCall helper) handle it. One edge case needs checking: Ktor's timeout exceptions may themselves subclass CancellationException. In that case the branches listed earlier must keep winning, so the new branch has to come after them. A test should cancel an in-flight call and assert that the cancellation propagates, and that a timeout still maps to its own RequestErrorType.